The app is about to use Baidu Map search (place and POI lookup) alongside the location client it already has. That search needs the Baidu map SDK to be initialized application-wide first, and today it is not. Search should work from any screen without per-screen setup.

In onCreate, MyApplication currently sets up LitePal and the ZoomMediaLoader image preview, then calls initLocation, which uses the Baidu location classes (LocationClient, LocationClientOption, BDAbstractLocationListener). Nothing in onCreate initializes the map SDK, and the map search APIs probably depend on that initialization having happened. I'm adding search in other files, so the application class needs to call SDKInitializer.initialize with the application context and import com.baidu.mapapi.SDKInitializer.

I'm putting the call in Application.onCreate rather than in each activity that searches. That way it runs once, before any screen exists, and it uses the application context, so no activity gets leaked. I place it just before initLocation and keep it separate from the location setup, since the location client is a different component. The map SDK dependency and any manifest key also need a look in the build and manifest files. A test should check that a search call made right after launch returns results instead of failing for lack of SDK initialization.